The Mine screen code reaches into its libraries and data classes through short member names such as `builder.a.D`, `shapeDrawableBuilder.e` and `.N()`, and `mPagerAdapter.v(...)`. These names are unclear and do not match the public APIs we build against. The same goes for a few app-side calls, such as the avatar getter and the currency request setters. Move the screen onto the proper public names so it compiles and is maintainable. Behaviour must not change: popups, KYC badge colours, the avatar, U-Card refresh, the header animation and currency conversion should all work as they do now.

Today the fragment reads and writes library state through single-letter fields and methods. It configures XPopup through `builder.a` and its fields `D`, `o`, `c`, `g` and `d`. It recolours the KYC badge by setting `shapeDrawableBuilder.e` and `o` and then calling `N()`. It loads the avatar through Glide's `v0` and `I0`, and it looks up the pager's current page with `mPagerAdapter.v(...)`. What each of these means is unclear from the code itself. They are not names anyone can look up in the libraries' documentation, and they break as soon as we compile against the published artifacts. The same pattern shows up in the other screens I'm touching, such as KLineActivity, KLineTabsActivity and TradeStocksFragment, so this is one sweep across the app rather than a local fix.

I map each access to the public member it corresponds to, going by how it is used. For XPopup, `g` receives a `PopupAnimation`, so it is `popupAnimation`. `d` is set to `TRUE` for the bottom sheets, which makes it `hasShadowBg`. `D` is `isViewMode`, and the chained `o = c = FALSE` becomes `autoOpenSoftInput = autoDismiss = FALSE`. The chained assignment stays, because both are `Boolean` fields. For ShapeView, the sequence becomes `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. I keep the order so a gradient never masks the solid colour. For Glide the calls are `placeholder` and `transform`. `APNGDrawable` takes only the loader, so the trailing `0` goes away.

I could wrap all of this in small helper methods, for example a "tint badge" helper used by all four KYC branches. But that changes structure and mixes a refactor into a rename. For now I only swap to the real API and leave the branching alone, so the result is easy to check against current behaviour.

On the app side, the user info exposes the avatar as `getHeadImg()`. The exchange-rate API takes `setBase` and `setQuote` in place of from/to currency. I still need to look at that API class. Its field names probably become the request parameters, and they have to match what the server expects. Otherwise the conversion silently breaks even though it compiles. For the U-Card refresh, `getItem` must return the fragment instance already held by the adapter and not build a new one. If it built a new one, the `instanceof UCardFragment` check would pass but `refreshAllPageData()` would run on a detached fragment. That needs a look at the project's `FragmentPagerAdapter`.

A few edge cases need care. `getUserInfo()` is dereferenced directly in the verified branch, as before, and the rename doesn't change that. Values of `getUserIntValue()` outside 0–3 still leave the badge untouched. The account chooser still has to stay open after an option is picked, because auto-dismiss is off. The transfer-type sheets still animate from the bottom over a shadow.

For testing, I want to pin down four things. Pull-to-refresh on the U-Card tab should reach the visible fragment's refresh. Each KYC state from 0 to 3 should produce the expected badge colour, icon and text, with the avatar loaded when a head image URL exists and the default avatar otherwise. The currency request should carry USD as the base and the chosen currency as the quote. The account chooser popup should not auto-dismiss.